Several section blocks, including the all-languages block, call shared composables and view models with argument names and member forms that no longer match their declarations, so the code does not build. The calls need to match the current signatures without changing what any section shows or reports.

AllLanguagesBlock implements isAvailable() by calling viewModel.isAvailable() as a function. It passes headerRes and languages to LanguageSection, and it wraps the list with a free-standing asImmutableList(languages). The suggested-languages block calls the same LanguageSection with different names again (titleResId, feSuggestionType, onItemCLicked, languageDataList). The two callers disagree with each other, so at least one of them, and probably both, has drifted from the real declaration. I will match the shared form: headerId, suggestionType, onItemClicked and languageList. I will read isAvailable as a property and use the asImmutableList() extension.

I am not renaming the composable's parameters or adding overloads, because other callers probably depend on them. Fixing the call sites is the smallest change. The behaviour stays the same: the header R.string.all_languages, NOT_SUGGESTED, the onItemClicked reference and the per-call delegation of availability are all unchanged. The currency, search, price, flights and dialog call sites need the same alignment. The direction is not always the same. SuggestedCurrenciesBlock's view model probably exposes isAvailable() as a function, so each call site has to be checked against its own declaration. The first test is that the project compiles. Beyond that, a compose test should check that the all-languages header renders and that item clicks reach the view model.